The content repository no longer fits the reworked API client. The client's raw request call, its three settings calls, its fallback-host setter, the ad page type and the exception it throws for server error bodies have all changed, so the repository no longer compiles. Bring it in line with the new client surface without changing behaviour. Content fetches and ad page fetches should still fail quietly. List pages should still propagate errors. Bootstrap should still update the host list only when one is given. A "device_unregistered" error should still re-register the device and retry once.

Today the repository talks to the client through requestRaw, the three settings calls getSettings, refreshSettings and restoreSettings, hostPool.setHosts, and an AdResponse return from fetchAd. The re-registration wrapper catches FlowAbortException and compares its errorCode to "device_unregistered". fetchContent swallows every Throwable and returns null, while the list-page fetch lets request and parse errors reach the caller. syncBootstrap decodes BootstrapResponse, adds its baseUrls, and replaces fallback hosts only when the list is non-empty. The cached bootstrap path does the same. The client has been reshaped: the raw call is now request. A server error body now surfaces as ApiException with status, code, message and details. It is not an IOException, so request() does not retry it. The repository still uses the old names everywhere.

I am mapping each call onto its new counterpart rather than adding shims in the client. I don't want two names for the same operation. The settings calls become fetchSmart, renewSmart and resetSmartDevices, and each stays inside withRetry and updateSettings. Fallback hosts now go through cookies.setAddresses; the reason for that name is unclear to me, but it is where the host list is set now. I keep the isNotEmpty guard in both bootstrap paths so that an empty list still leaves the current hosts alone. fetchPage now returns AdInfo, so its callers need a look to make sure they use the new type's fields.

For the retry wrapper, I change the catch to ApiException and read code instead of errorCode. Any other code is still rethrown unchanged. Only "device_unregistered" clears "registered_for", re-registers and runs the block again. Network failures are not ApiException, so they pass straight through the catch as before. I should check whether anything else in the project still throws or catches FlowAbortException. If so, it needs to move as well, or the wrapper will miss cases.

A test should pin down that the re-registration path runs once on "device_unregistered" and that other error codes propagate. It should also check that fetchContent and fetchPage still return null on failure. For bootstrap, a test should confirm that an empty fallbackHosts list leaves the host list untouched, while a non-empty list replaces it. The client's error parsing, including the status being kept for unreadable bodies, is probably covered by the new decoding test, so I only need to test the repository's own behaviour.